Braze authentication failures are not handled properly today. The object that subscribes to SDK authentication failures is built by wrapping a second, freshly made purchase tracker, so it has no way to ask our backend for a new token. It also reaches Braze only through that tracker. We want authentication failures handled by a component that can fetch a new token through the existing API repository, reach the Braze instance directly, and work within the app-wide coroutine scope. The purchase tracker's key-store dependency should also become a plain lazy value, not an indexed holder.

Right now `newAnalyticsTracker()` builds a `BrazePurchaseTracker` whose settings are a `ComponentHolder` made from the component registry with the index 12. The application reads the key store back through `settings.value`. `brazeSessionManagerProvider` caches a `BrazeSessionManager` that wraps another call to `newAnalyticsTracker()`. The application's auth-failure hookup then goes through `authHandler.brazeConfigProvider.getBraze()`. The session object is only a tracker holder. It has no API access and no scope, so it probably cannot refresh a token when Braze reports a failure.

I will make the cached session binding a JWT issuer. It takes three things: a fetcher built on `apiRepositoryProvider`, a small Braze access object built from the `Application`, and `appScope`. I could instead pass the API repository into the existing session manager, but then Braze access would still go through the purchase tracker, and that coupling is what I want to remove. For the tracker, I will pass `LazyKt.lazyOf(registry)`. `lazyOf` is already initialized, so the registry is fetched from its provider when the tracker is built, and the `ComponentHolder` also received the result of `get()` at that point. The application has to change as well. It reads the key via `settings.getValue()`, types its field as the new issuer, and subscribes through `getBrazeProvider().instance()`, wrapping the handler in `SubscriberWrapper`. That wrapper now implements `FunctionAdapter`, so its equality keeps comparing the wrapped function instance.

Tests should check three things. The tracker's `settings.getValue()` returns the registry's key store. The session provider still yields one cached instance. A Braze authentication failure event causes the fetcher to call the API repository within the app scope. The wrapper equality should still hold only for wrappers around the same function.